Helper processes misbehave in three ways. Whatever is written to a child's standard input lands in the trace verbatim, and that input can hold passwords. Running any command fails when ORACLE_HOME is not set in the environment. Several threads starting processes at once can interfere with each other's temporary security manager. I want traced input kept out of the log while a trace line still marks the send, commands that run without ORACLE_HOME, and reliable concurrent process creation.

sendStdin currently traces "Sending string to child : " followed by the whole string, so a password piped to the child ends up in the trace file. I still want a line that shows a send happened, because it helps when reading protocol problems. So I keep the prefix and log only the character count. A test can enable trace logging to a temp file, pipe a known word through a shell child, and check two things: the output is right, and the trace holds the prefix but not the word.

getProcessBuilderSecure is an instance method. When no security manager is installed, it sets a temporary one and later puts the original back. That set-and-restore is process-wide state. Two threads running it together can each read "no manager", and one may restore null while the other is still inside its check. Locking an instance does not help, because every helper is its own object. I make the method static synchronized so all callers share the class lock. That means it can no longer use this.getClass(). I resolve POLICY_FILE against DaemonHelperBase.class instead, which also stops a subclass in another package from changing where the resource is looked up. I still need to confirm that the body uses no instance fields. A test should hammer getProcessBuilder from several threads and expect no failure.

System.setProperty throws when the value is null, and getenv("ORACLE_HOME") returns null when the variable is unset. So I fall back to an empty string for jwccred.base. The policy file probably uses that property in paths, so I should check that an empty base still lets the bundled policy grant execute. A test can launch a fresh JVM with ORACLE_HOME removed and run echo through CommandHelper.